The fragments keep casting mActivity to Context, Context? or Activity before passing it on, and then import Context only for those casts. This adds noise and compiler warnings about needless casts. Calls should take mActivity directly, with no change in behaviour.

In DayViewFragment, the food request builds its ServiceCallHelper with "mActivity as Context?". The same pattern appears in BadgeChallengeFragment, ChallengeMapDetailsFragment, CorporateProfileFragment and CompareTeamsFragment, for helpers, adapters, layout managers, dialogs and the Utils keyboard and toast calls. mActivity is probably already an Activity subtype, so the casts only upcast. I will drop each cast and pass mActivity as it is. Where nothing else in a file uses Context, I will also remove the now-unused import. The other route would be a typed helper on BaseFragment, but that adds a new name for no gain.

The main point to check is nullability. Some casts used Context? and others used non-null Context. I need to confirm that mActivity's declared type, and the parameter types of ServiceCallHelper, the adapters and the Utils methods, accept it without a cast. If they do not, the code will not compile rather than fail at runtime. There is nothing to test beyond confirming that the "food/" call still reaches onTaskComplete with the same method tag.